In the scan folder list, ticking a checkbox on a scrolled or recycled row can tick the wrong folder. The row's checkbox stays tied to the folder it first showed. Each checkbox should toggle the folder that its row currently displays, so the scan covers exactly the folders the user picked.

In ScanListAdapter.getView, the ScanCheckListener is created only when a new row is inflated, and it is given the position passed on that call. When convertView is reused, the holder is fetched from the tag and the title and checked state are updated for the new position. The listener is not updated, so a click on a recycled row flips the folder the row was first built for. There is also a subtle issue: setChecked runs with that stale listener attached, so binding a row can write the checked state into the wrong item.

I will attach a fresh ScanCheckListener(this, position) on every bind and do it before setChecked. That way the programmatic check only reaches the current item, and it should be a no-op when the value matches. An alternative is to store the position in the holder and have a single listener read it. That works too, but rebinding the listener is the smallest change. A test should build a row for position 0, recycle it for position 1, click the checkbox, and check that getSelectedItems keeps "/a/" and drops "/b/".